Several test classes each carry their own copy of the code that opens a connection to the local test server, writes a form body and reads the answer. MapsJobsTest does it for login and ScenicJobsTest does it for seeding plays. The copies drift: they use different charset handling, and one never closes its reader. The tests should share a single way to post a form to the test server and read its JSON answer. Each test should then read as the steps it performs, not as HTTP plumbing.

Today the signIn helper in MapsJobsTest builds its own HttpURLConnection to "api/user/login". It writes the phone and password form and parses the JSON answer with JsonParser from a reader it never closes. It then hands the "data" object to UserUtils.saveToken as a TokenInfo. TestServer.login already does the same request internally but returns only the access token. ScenicJobsTest has yet another private post helper that discards the answer. I could have signIn call TestServer.login, but that loses the rest of the token object that saveToken needs.

So I'll generalize TestServer's request into a public post(path, form) that returns the whole JsonObject and closes its reader. login becomes a thin wrapper that pulls data.accessToken from that answer. signIn then calls TestServer.post and keeps its Gson conversion unchanged. ScenicJobsTest drops its private helper and calls TestServer.post, ignoring the result. That helper only closed the input stream and never parsed it, so posting to scenic_plays now expects a JSON answer; this probably holds but still needs a check. The imports that become unused in both test classes go away. The existing sign-in and scenic play tests are the check that behaviour is unchanged.